The event manager's central dispatcher is typed as an "EventRouter", which no longer matches how the class is named elsewhere in the codebase. The manager should refer to the renamed dispatcher type so the code compiles and the naming reads consistently.

EventManager holds a static final field `dispatcher` of type EventRouter and builds it in the static initializer. The start and stop paths each copy it into a local of that same type, then add or remove actionSource and customSource. The dispatcher class is being renamed to EventDispatcher in another file. That leaves every reference here pointing at a name that will no longer exist. I only need to update the field type, the constructor call and the two local declarations. The addSource/removeSource calls and the PluginUtil start/stop ordering stay the same, so behaviour should not change.

The field is package-private, so other classes in the package probably read `dispatcher` or refer to EventRouter directly. Those still need a look and must be updated alongside this one. I don't plan to keep a deprecated alias, because a plain rename is cleaner than two names for one type. A test should check that starting the manager registers both sources with the dispatcher and stopping removes them, the same as before.